The brightness editor has fallen out of step with the shared media-editing code it builds on. The case file model, the preview view, the slider base fragment and the media activity have been reshaped, and the contrast editor has already been moved over. The brightness editor still uses the old calls, so it no longer fits the current contracts. It should build against them again and keep working as before. The slider should change brightness live, apply it only when the user confirms, and work on a copy of the file until then.

Today the brightness fragment reads its preview options through an overridden property built with `useBrightness(false)`. It returns nullable views and action-bar configs. It picks between view-level brightness and the GPU filter using `caseFile!!.isVideo`, refreshes the image through `requestRender()`, reports edits through `trackEdit`, and copies the incoming file with `mutableCopy()`. The contrast fragment now overrides `getCaseFileOptions()` as a function and uses `withContrast`, `isNonImage`, `redrawSurface()`, `logAction` and `asMutable()`. So the shared pieces have probably changed in the same way, and the old names here no longer line up.

I'll mirror the contrast editor instead of inventing a separate shape. `getCaseFileOptions()` becomes a function returning `CaseFileOptions(true).withBrightness(false)`, so brightness stays out of the base render and isn't applied twice. `createActionBarConfig()` and `createContentView()` drop their nullable returns. That is probably what the base now declares, since the contrast editor returns a non-null config too. The branch switches to `isNonImage`, both refresh calls become `redrawSurface()`, the applied edit is logged with `logAction("Scene brightness", false)`, and `newInstance` uses `asMutable()`.

The branch condition needs a closer look. `isNonImage` is not obviously the same as `isVideo`. Any non-image file that isn't a video now takes brightness on the view rather than through `GPUImageBrightnessFilter`. That matches how contrast is handled now, so both editors treat files the same way. The null-filter case before `onResume` stays as it is: slider moves only update the stored value, and `onResume` builds a fresh filter from it. The screen-view call still uses `AnalyticsTracker.logScreenView`, while the contrast editor now uses different tracker calls. I still need to check that this method exists on the current tracker.

Tests should pin down three things. For an image file, a slider change must reach the filter and trigger a redraw. For a non-image file, it must set brightness on the view with no filter. `getCaseFileOptions()` must exclude brightness. Beyond that, `applyChanges` should write the final brightness onto the copy and log the action once. The file passed to `newInstance` should stay untouched until changes are applied.